Some fragments call SharePreferences.getInstance before they are attached to an activity, so the context they pass is null and the preferences lookup crashes. Reading or writing preferences should still work in that case, falling back to the application's own preferences, so those screens load instead of failing.

Right now the SharePreferences constructor calls context.getSharedPreferences on whatever context it gets. getInstance looks the file up again from the given context on every call. When a fragment that is not yet attached passes its null context, that call throws a NullPointerException. Fixing each fragment's call site would be scattered and easy to miss. A single null guard in the constructor covers all of them. ContexterManager already hands out the application context, so I fall back to ContexterManager.getInstance().getApplicationContext() when the context is null. The application context reaches the same preferences file under the same name and private mode, so values stay consistent.

One edge case needs a look: ContexterManager must already be set up with the application before this runs. If it is not, its context could also be null. I'll update the header comment to state the fallback. A test should call getInstance with null, then put a value and get it back.